The home screen's strength-level handling casts the response's strength list to ArrayList<StrengthData> before inserting each entry. If the list arrives as any other List implementation, this fails at runtime. We want the entries iterated as whatever list the response supplies, without depending on the concrete collection type.

In HomeActivity's observer for GetStrengthRS, the code checks status and message with UiHelper.checkStatus. It then takes listStrength, casts it to ArrayList<StrengthData>, and passes each element to homeViewModel.insertLevelStrengthData. The comment above the cast admits that the response has to deliver that concrete type. The cast adds a failure mode and gains nothing, because the loop only iterates. The typed listStrength is probably already a list of StrengthData, so iterating it directly gives the right element type. With the cast gone, the StrengthData import is unused and can be removed.

I'm not changing the status!! and message!! assertions; those are separate. The same pattern of redundant casts appears elsewhere: LessonDetailData, NewOnboardingActivity, MyJourneyFragment and Batch2Ip2Activity. I'll clean those up alongside this one. A test should feed a non-ArrayList strength list, such as an immutable listOf. It should confirm that every entry reaches insertLevelStrengthData in order, and that a null listStrength inserts nothing.